Every MG screen test class repeats the same setup and teardown by hand: installing the simulated devices before each test and closing the screens after it. Any new test that forgets a step leaks state into later tests. The shared fixture should manage its own lifecycle once, for every test class that uses it.

Right now MGRefrigerantSettingsTest holds a private MGScreens field and has a @Before that calls SimulatedDevices.install() and an @After that calls screens.close(). MGReadingRulesTest and MGDetailTest carry the same pair. The account tests do the same thing with AccountScreens start and stop. The fix is to make MGScreens extend JUnit's ExternalResource. Its before() installs the simulated devices and its after() does the close. Then each test declares it as a public final @Rule field.

I prefer a rule to a shared base class. A rule leaves the test classes free to add their own @Before methods, which OtaTest still needs. This file then drops its SimulatedDevices, After and Before imports and imports Rule. The check is that chooseTheRefrigerant and its neighbours still pass when run together. That shows one test's connected gauge is not still around when the next test starts.